The credit-card API call helper no longer compiles. Its calls to the data-lake error logger and to the AES prefixed-IV decrypt helper pass arguments by parameter names that don't match what those functions declare. Sibling data sources have the same problem, and each uses a different set of made-up names. The build should compile again with exactly the same runtime behaviour. Every error path must still log the same code and message, the empty string, the endpoint and "CREDIT_CARD", and both decrypt calls must still use the same cipher text and key as today.

In this object, every failure branch calls DataLakeLogger.logScreenError with named arguments: appContext, errorMsg, apiUrl, responseData and, except in the non-2xx branch, screenName. These branches are the null body (909099), the decrypted "{}" body (909090), the empty decrypted body (909090), the null inner body (909099) and the non-2xx response. The two AesCipher.decryptPrefixedIv calls use cipherText and key. The same helpers are called with different names in other files. One uses application, description, triggerEvent, screenName and category. Another uses context, errorTitle, errorCode, pageNAme and loanType, and a third uses context, message, screenName, api and exception. The decrypt helper is called with data and key elsewhere but with cipherText and key here. They cannot all match one declaration, so the named call sites are the compile failure. The non-2xx branch also mixes a named responseData with a trailing positional "CREDIT_CARD", which is fragile on its own.

I could rename each argument to whatever the declarations actually say, as I'm doing in the view model where the request constructor becomes enckey and requestUUID. For these two shared helpers, though, passing arguments by position is simpler. It makes every call site agree without chasing the exact spelling, and it stops the sites drifting apart again. The cost is that correctness now depends on order. Before I rely on it, I need to confirm that logScreenError really takes the context first, then the message, then the string that is always empty, then the endpoint, then the category. I also need to confirm that decryptPrefixedIv takes the cipher text first and the key second.

The edge cases follow from that order. The message and the endpoint are both Strings, and so is the empty third argument, so a swapped order would still compile and quietly send wrong data to the data lake. The decrypt calls carry the same risk. The inner payload deliberately uses the caller-supplied `data` as the key rather than encryptionKey, so cipherText must stay first and `data` second. Another file passes null as the fifth logger argument, so the fifth parameter is probably nullable. That doesn't matter here, because I keep passing "CREDIT_CARD". The non-2xx message still interpolates response.code() and apiProvider.errorMessageFor(response.code()), unchanged.

The same conversion is needed in the email send source and the enquiry-update view model, and probably in the shared flow-collector helper too. There the fifth argument is null. The view model also fixes a few data-class argument names, such as acpUpdateRequest. Other callers of these two helpers in the project still need a look.

Beyond a clean compile, a test should mock DataLakeLogger. For each error branch it should assert that the exact message strings ("909099 - Received null body", "909090 - Received Empty {} body", "909090 - Received Empty body") arrive in the message slot and endPoint arrives in the endpoint slot. A decrypt round-trip test should show that the inner payload decrypts with `data` and the outer body decrypts with encryptionKey.